The location DAO can store promotions in bulk, but it gives callers no simple way to work with single locations. Callers need to save one location or a list of them, fetch a location by its id, list every stored location, and clear the table.

Today the abstract DAO's declared writes include insertLocationUpdates for promotion entities, with REPLACE on conflict. There is nothing to insert a lone LocationEntity, look one up by locationId, or read them all. Callers that only know a location id have no way in. I want a plain CRUD surface on the abstract class. The writes use REPLACE, like the existing insert, so re-saving an id overwrites the old row. getBy returns a nullable LocationEntity so a missing id gives null, not an exception.

The implementation class also has to change. The list insert can delegate to the existing insertLocations, and deleteAll to clearLocations, so behaviour stays in one place and nothing is duplicated. The single insert goes through the existing location insertion adapter inside a transaction. The two queries map the locationId and json columns into LocationEntity. Tests should check that a missing id returns null, that re-inserting an id replaces the row, that getAll returns the inserted rows, and that the table is empty after deleteAll.